The contact-access class that reads and writes phone contacts through the JSR-75 PIM API is hard to follow in places. Loop counters are called i1 and i2. The name being looked up is called item. The address parser takes a ContactInfo called role and works on a string called string. The index of a newline is called blankIndex. There is also a cast that is not needed. Please make these names say what they hold and drop the cast, so the lookup and address-parsing logic can be read and reviewed easily. Behaviour must stay exactly the same.

This class stores contacts into a PIM contact list and reads them back. It lists names across every contact list, and getItem looks up a contact by exact name, copying its address fields into a ContactInfo. When a list supports a separate postal-code element, the street element is split at a newline into house name and street. Otherwise parseAddress splits a comma-separated string into house name, street, city, postal code and country, and maps bracketed placeholders such as "[HOUSENAME]" back to empty strings. The logic is sound, but the names fight the reader at every step.

The trouble is purely naming. getItem's parameter is called item, yet it is a contact name compared against FORMATTED_NAME values. In the same loop there is a local called name, so "name.equals(item)" reads oddly. The outer loops over list names use i1 and the inner loop over ADDR values uses i2. That is tolerable, but listIndex and addressIndex say what is being walked. blankIndex is actively misleading, because it holds the result of indexOf("\n"), which is a line break and not a blank. In parseAddress the target object is called role, probably a leftover from another context, and the trimmed input is called string. Both hide intent. In putItem, the cast on contactList.createContact() is redundant, because ContactList.createContact already returns Contact.

I am choosing local renames rather than restructuring, for example pulling the newline split into a helper or rewriting parseAddress as a loop over tokens. The request is readability with identical behaviour, and a structural rewrite would widen the risk to the early-return rules in parseAddress. Those rules are subtle: a missing comma stops parsing and leaves the later fields untouched, and the country is everything after the fourth comma. Renaming keeps each expression exactly as it is.

The edge cases I must not disturb are these. A null contactName still returns an empty ContactInfo at once. When no line break is found, lineBreakIndex is -1, so the house name is not set and the street becomes substring(0, length), the whole slot. The labelled continue on per_contact_loop keeps its label. getItem implements the ItemStore interface, and a parameter rename does not change its signature. I also need to check that none of the new names collide with existing locals or fields in scope. In parseAddress, naming the parameter contactInfo is fine as long as the class has no field of that name that the method relies on, which is worth a quick look. In getItem, contactName must not clash with contactListName or any other local, and it does not.

All the renamed identifiers are locals or parameters, so callers need no change. Dropping the cast could only matter if contactList were typed more loosely than ContactList, but it is declared as ContactList when the list is opened, so the change should compile the same.

Since behaviour is meant to be unchanged, any tests should pin down the existing behaviour. getItem with null returns an empty ContactInfo. A street of the form "house\nstreet" splits into house name and street. A street with no newline becomes the whole street. parseAddress maps each bracketed placeholder to an empty string. Input with fewer than four commas sets only the leading fields. Running these before and after the renames confirms nothing moved.